On the PIN entry screen, a wrong four-digit PIN sometimes shows no error, or the "PIN is incorrect" message flashes and then vanishes. A wrong PIN should keep its error visible until the user types again, so they know the entry failed.

Right now mapPinEvents maps every ValidatedPin from the shared flow into an error state. A rejected four-digit input shows its reason. Anything else gets a null reason, which clears the shown error. That includes shorter input such as "12", and also a PIN in the InputIsValid state. A valid four-digit PIN then goes on to the check against the stored PIN, and that check may answer "PIN is incorrect". Both paths write the error, so the cleared error produced here can land after the mismatch error and wipe it out. The result depends on timing.

I am dropping InputIsValid events before the map rather than reordering or delaying emissions. Typing has already cleared any earlier error on the way to a complete PIN, so skipping the clear here loses nothing. Short and invalid inputs keep their current behaviour. A test should enter a wrong full PIN and assert that the incorrect-PIN message stays on screen.